In the tank list adapter, the local holding the background for rows that are not selected is called `backgroundSelected`, which says the opposite of how it is used. Anyone reading the selection logic is misled about which background goes with which state. The variable should get a name that matches its role, with no change to how rows look or behave.

In the bind method, `backgroundColor` starts as `R.drawable.bg_tank_select`. A second local picks `bg_tank_select` for carboys and `R.color.white` otherwise, and it is currently named `backgroundSelected`. It is only assigned to `backgroundColor` in the branches where the row is not selected: once where `selectIcon` is hidden, and twice in the later block where `checkIcon` is shown or hidden depending on whether the product is a carboy. The selected path keeps the initial `bg_tank_select`. So the name has the meaning backwards. That invites a wrong "fix" where someone swaps the values to match the name.

I am renaming it to `unselectedBackground` and updating its three uses. That is the smallest change that makes the meaning match the use. Swapping the values or rewriting the branches would change what users see, and that is not wanted. The ternary, the `isCarboy` check, and the default `bg_tank_select` stay as they are, so every row keeps its current background. The variable is local to this method, so nothing else in the project refers to it. No new test is needed for a pure rename. The existing build and any current tests of row backgrounds should pass as they do now.